The OTC settings click listener refers to its dialog layout and button ids by raw integer literals. These values silently break whenever resources are regenerated or reordered, and they tell a reader nothing. Refer to these resources by name so the dialog keeps pointing at the right layout and buttons.

In mode 0, OTCSettingClickListener builds a TDialog. The click ids are the literals 2131230985 and 2131230980, and controller.layoutRes is 2131427509. These numbers only hold for one particular generated R class. If a resource is added or removed and ids shift, the dialog could inflate a different layout, or it could wire clicks to views that aren't there, with no compile error. I'll switch to R.id.btn_confirm, R.id.btn_cancel and R.layout.dialog_otc_setting, importing com.garvarex.exchange.R. The same cleanup is going into other dialog builders across the app, and those are also switching from literals to named R references. I keep the confirm-then-cancel order of the ids array, since OTCSettingDialogClickListener probably tells the two buttons apart by id.

I'm not changing any behaviour. The 0.8 width scaling and the width > 0 guard stay as they are. I still need to check that dialog_otc_setting actually declares btn_confirm and btn_cancel, and that those names resolve to the ids the old literals meant. A test should open the dialog in mode 0, check that it inflates the settings layout, and check that both buttons reach the click listener.